The map controller no longer builds against the reworked SVG map layer and bean classes. Element, POI, floor, location-fix and routing accessors have been renamed or reshaped, and element lists are now exposed as a general `List`. The controller needs to work with these APIs again. POIs on a floor should still bind to their drawn shapes. Tap and long-tap should still pick and highlight the right element. The location marker should still snap to the road network and animate along a route. Until this is fixed, the whole map module fails to compile.

The controller sits between the parsed floor graphics (`mapData`) and the floor's POI table (`mapInfo`). It clamps zoom, copies data between POIs and the matching map elements, hit-tests taps, toggles element highlighting, and builds `LocationFix` frames for the moving marker. Each of these goes through accessors on `MapElement`, `Poi2`, the floor object, `LocationFix` and the route helper behind `mapData`. Many of those have changed shape. `getElements()` now returns a `List`, not an `ArrayList`. Elements expose `getPath`, `getStyle`, `getLabel`, `contains` and `hitTestRect` where the code calls `getShape`, `getType`, `getName`, `isInside` and `isNear`. The routing object is reached through `getOwner()` with `snapToNetwork`, `sampleRouteByCount` and `sampleRouteByStep`. The floor gives its id through `getFloorId()`.

My approach is to adapt the controller call by call and keep its control flow as it is. I could keep the old names as thin wrappers on the new classes. That would leave two vocabularies alive, so I'd rather update the one consumer. The local element list becomes `List<MapElement>` and the import is added. I don't want to cast back to `ArrayList`, because that would tie the controller to an implementation detail again.

The binding loop needs some thought. The element now carries a category and a label rather than a code and a name. I fill both from `poi.getDisplayName()`. The generated image path built from a hard-coded "buildid", the floor id and the POI code has no counterpart on the new element, so it goes away. The outline moves via `setOutline(convex.getPath())`. The type rule stays the same: if the POI type is `none`, it takes the element's style; otherwise the element's style is overwritten with the POI type. In `selectFocus` the fallback POI built from an element now sets its id from the element id, replacing the separate element id. There is no code to copy anymore. Highlighting keys on `getId()` through `selectById` and `deselectAll`. That only works if a POI's id and its element's id are the same string, which the binding lookup by `convex.getId()` already assumes.

Some edge cases need a look. `hitTestRect` takes the place of the proximity check, so the colour-match fallback may be looser or tighter than before. The tap test should include a point just outside a shape but on its colour. The zoom clamp will read `MapConfig.getBorderWidth()` and `MapConfig.getPathWidth()` as lower and upper bounds. Those names don't obviously describe zoom limits, so I need to confirm what they return before relying on them. If they are stroke widths, the clamp will be wrong and needs proper limit accessors instead.

Beyond this class, the other callers still need checking. `Floor` now has `getPois()` returning `poiById`. `Passage` replaces the old connector and feature types in the parser and the distance comparator. The logging class exposes `log` and `logException`, which this controller keeps using. I also need to confirm that `LocationFix` provides `setPosition`, `getPosition` and `setBearing`, and that `Poi2` has `setPosX`, `setPosY`, `setId` and `setOutline`.

Tests should check several behaviours. After binding, every element whose id is in the POI map gets its label from the display name. Type propagation runs in both directions according to the `none` rule. A tap inside a shape returns a POI with that element's id, and the same id is then selected. A null tap deselects everything. The first location fix lands on the snapped network point with bearing 0. Later fixes give a single final frame when the render mode's low nibble is 0, and step frames starting at index 0 otherwise.